The claim detail header's refreshUI assumes every TextView it looks up exists. If one is missing from the inflated layout, or the lookup comes back as nullable, the header either crashes or no longer builds. The header should fill in whichever fields are present, skip any that are absent, and keep showing the amount formatted from cents.

Right now refreshUI calls findViewById for _tips, _dollar, _amount, _num, _state and _remark and sets text on each result directly. A null title falls back to R.string.apply_claim, and the amount comes from money.formatCentsLong(). When the lookup is treated as nullable, every direct .text assignment is a problem. I'll use a safe call on each lookup, so a missing view quietly leaves that field unset. The title fallback, the "฿" symbol in its own view, and the pno, state_text and remark assignments keep the same meaning. I'm also switching the amount to formatCentsLong(claimDetailData.money). The helper is probably meant to be called as a plain function taking the cents value now, so I should confirm which form the project defines.

I considered asserting non-null here as well. The adapter's ScheduleItemViewHolder does exactly that, with explicit generics and !!, because its row views are mandatory. The header is different: a partial fill is better than a crash, so safe calls fit it better. A test should check that a full layout still shows the title fallback, the symbol and the formatted amount. It should also check that a layout missing one of these ids does not throw.